The SimpleMessages subcommands such as reload and help only reject exactly one extra word. Three or more extra words slip past the "To many Arguments!" check. Also, every command falls through to return false, so Bukkit appends its usage text after the plugin's own replies. Extra words should always be rejected, and the duplicate usage text should stop.

Right now onCommand in SM_Command guards reload and help with args.length == 2. A player typing "/SimpleMessages reload a b" has three args. That skips the guard and reaches the permission check, so it runs as if no extra words were given. The method then ends in return false. Bukkit reads that as misuse and echoes the usage string, even though the plugin already answered. The Youtube handler's comment says as much about its own return false.

I'll change the guard to args.length >= 2, so any word after the subcommand is refused. I'll also return true at the end, since every path has already sent its own message. The same pattern sits in the TeamSpeak, Twitter and Youtube handlers, and they need the same two edits. Tests should check that two or more extra words produce the error message, and that no usage line follows any command.